The packet framing code spells out the wire-format sizes as bare literals. The 4-byte base header (two little-endian shorts: total message size and head length) and the 24-byte common head appear as magic numbers in the TCP/UDP buffer parsers, the stream buffer encoder and decoder, the packet pool and the gl tcp/udp helpers. That makes the framing hard to read, and if any one copy drifts from the others, encoding and decoding could silently disagree. I want every place that depends on these two sizes to refer to one shared, named definition on the packet type. Wire behaviour must stay exactly as it is.

The TCP and UDP handlers in this class each parse a frame the same way. They copy the first 4 bytes from `offset` into a scratch array and wrap it little-endian. They read a signed short total size and compare it with `length`. If the two match, they read the head length, place the head view at `offset + 4` and compute the body length as `msg_size - 4 - hbuff.length`. They then reject the packet when the head length is negative, larger than `msg_size - 4`, or larger than 24. The numbers 4 and 24 are the framing constants. They also appear in the stream buffer packet encoder (`overdraft`, `repayment`, the decode loop), in the `try_increase` call in `mm_pool_packet`, and where `mm_gl_tcp` and `mm_gl_udp` build header-only control packets with a 24-byte head.

Nothing is broken today, but these literals have to agree across encoder and decoder. A reader also has to work out what "4" means at each use. The 24 in the validity check and the 24 used when encoding heads are really the same quantity: the encoder writes a fixed 24-byte head, and the parsers refuse anything bigger. If someone changed one copy, frames would start being rejected or misread with no obvious connection back to the cause.

I'll refer to two named constants on `mm_packet`: `MM_MSG_BASE_HEAD_SIZE` for the 4-byte size/length prefix and `MM_MSG_COMM_HEAD_SIZE` for the 24-byte common head. Putting them on the packet type keeps them next to the `hbuff`/`bbuff` structure they describe, and every user already imports that type. I could have kept private constants in each class, but that would just recreate the duplication under new names. I'm deliberately not redesigning the header reading here. The scratch array is still sized to the base head, and the two fields are still read as shorts, so the constant must remain 4 for `getShort` twice to fit exactly.

Edge cases stay the same because the values are the same. `msg_size` is still a signed short, so sizes above 32767 read as negative and never equal `length`. The check still runs after the fields are assigned, but it returns -1 before the packet is handed on. The copy of the base head still assumes the caller's buffer holds at least 4 bytes from `offset`. That assumption is unchanged, and I won't add checks as part of a pure rename.

The same substitution belongs in the sibling classes: the stream encoder's frame size and head offset, the decode loop's minimum-size guard, the pool's capacity reservation, and the gl tcp/udp control packets. The gl classes are also getting their state literals replaced with `mm_thread` state names in the same spirit. I still need to grep for any remaining stray `4` or `24` tied to framing, for example in the rest of the stream decode loop or in other transports.

A test should pin down byte-level compatibility. Encode a message with the stream helpers and check the first two shorts and the offsets (head at base+4, body after a 24-byte head). Feed that frame into `handle_tcp` and `handle_udp` and confirm the head and body lengths are recovered. Then check that a frame claiming a head longer than 24, or longer than `msg_size - 4`, still returns -1, and that a size mismatch still falls through to the mismatch path.